Opening and closing screens across the app run the same slide animation, but every screen calls it through a differently named helper. ActivityNavigator alone has trackLaunch, trackPage, onFinish, overrideTransition, removeActivity and several more, and ActivityTransitionHelper is a second helper. These names hide the fact that all of them just play the enter or exit slide. We want one clearly named way to play a screen's enter slide and its exit slide, used the same way everywhere, so the behaviour is obvious from the call site.

In ActivityPostActivity the launch path calls ActivityNavigator.trackLaunch, and it only does so when ActivityStack says the screen is not already open. The rule-page link calls trackPage after starting WebActivity, and finish() calls onFinish. The other screens use still more names from ActivityNavigator: overrideTransition, removeActivity, startTransition, finishTransition, setExitAnim, enterTransition and afterActivityStart. CoinRecordActivity uses onStartActivity and onFinishActivity from ActivityTransitionHelper instead. Names like "track" and "remove" suggest bookkeeping, but these calls are probably just pending-transition slides. I still need to confirm that none of them records state before I drop it.

My plan is a single ActivityTransitions object with two calls. slideInFromRight runs after every startActivity, and slideInFromLeft runs after every super.finish(). I prefer this to keeping either existing helper, because neither name says what the call does. The isActivityOpen guard stays as it is. ActivityTagInstance cleanup stays in finish(). The stale "paired with onActivityFinished" comment in ProfileSettingVerifyPhoneActivity should be reworded. The unsafe Activity cast in FeedListContentLinkHolder stays in place as well. The remaining callers in other files need the same swap, and the old helpers can be deleted once no caller remains. A test should check that each start plays the right-slide transition and each finish plays the left-slide transition.